The continue-watching list callback no longer lines up with the launcher objects it walks over. It reads each launcher's kind, view model and token under names that, as far as I can tell, the launcher type no longer uses, so this file does not build. Make it read the launcher's current fields so that every listener again gets its filter update after a page loads.

After a page arrives, ListLoadCallback goes through the ContinueWatchingLauncher listeners registered for the list key. It switches on each launcher's kind. For kind 0 it builds a FilterUpdateLambda with the token first, then the view model. Any other kind uses the constructor that takes the view model first. In both cases the lambda is handed to l7.A_2.x together with the scope from P_2.i(viewModel). The code reads launcher.kind, launcher.viewModel and launcher.token. The launcher's fields now appear to be arg0, arg1 and arg2, but I still need to confirm that against the class itself. One option is to rename the launcher's fields back, but other callers probably already use the positional names. So I'll change only this reader, with arg0 as the kind, arg1 as the view model and arg2 as the token.

The risk is mixing up positions. arg1 must feed both the scope and the lambda, and arg2 must stay a long. The constructor order must still differ between kind 0 and every other kind. In the default branch the scope is taken from arg1 directly, which is the same object as the viewModel local. A test should register one launcher of kind 0 and one of a non-zero kind, load a page, and check that each gets the right view model, token and page.